When a charger's info query times out and the user taps the device again, the retry budget is already spent, so the error dialog can appear almost at once. Each tap should get the full set of attempts. In the cloud search list, tapping an already-connected charger should also notice a later disconnect, and a final disconnect should not leave queued retries running afterwards.

In the cloud search item, getDeviceInfo checks `error++ > 7`, so calls with error at 0 through 7 query and the ninth shows errorDialog and disconnects. The click handler resets errorConnect but never error, so the count carries over between taps. The local BLE item has the same gap. I'll set error to 0 next to errorConnect in both click handlers, update the comments in both getDeviceInfo methods, and leave the limit alone.

In the cloud item, the already-connected branch calls getDeviceInfo and returns without registering `callback` on deviceInfo, so a disconnect during the query goes unseen. I'll register it there first. When the callback gives up after a disconnect, it dismisses the progress and toasts but stays registered, and a delayed retry may still be pending. So it should remove itself and call mBvm.cancelDelay. I still need to check that cancelDelay cancels only this screen's pending work, and whether repeated taps can register the callback twice. Tests should check that a second tap after exhausted retries issues queries again, and that nothing fires after the disconnect toast.